When a channel's own details change in the EPG list (name, logo, and so on), the visible row keeps showing the old data until it scrolls off screen and comes back. Moved channels also do not animate or update properly. Changed and moved rows should refresh in place. When a logo fails to load and the name is shown in its place, accessibility focus should land on the name, not on the hidden logo.

Today the diff result is sent to the adapter through a ListUpdateCallback, but only inserts and removals are forwarded. onMoved and onChanged do nothing, so a changed channel is never rebound. The fix is to forward them to notifyItemMoved and notifyItemRangeChanged, passing the payload through. There is a catch. The diff callback's areContentsTheSame compares whole items, and programs reach bound rows separately through the items setter. So every program update would mark channels as changed and rebind them. I am narrowing the comparison for EpgChannel pairs: copy the old channel with the new programs, then compare, so only the channel's own fields count.

Forwarding change notifications brings in a second problem. With change animations, RecyclerView binds the new content into a fresh holder before recycling the old one. onViewRecycled then removes usingHolders[channelId], which now points to the new holder. The map would lose a live row. I am guarding the removal with an identity check, so an entry is removed only while it still maps to the holder being recycled. A test should change one channel's details and confirm that the visible row rebinds. It should also confirm that usingHolders still maps that channel to the new holder, and that a programs-only update triggers no change notification. Separately, in the Glide failure path I am switching isAccessibilityEnabled so the hidden image is excluded and the visible nameView is included.